In EntityRenderHandler, two local variables have vague names. In the combat-level label, `asString` says the value is a string but not what it holds. In the health bar, `wid` is an abbreviation that does not say which width it measures. Anyone reading or changing this rendering code has to work out what the values mean. Rename them so their purpose is clear, with no change to what is drawn on screen.

The combat-level renderer stores `combat.toString()` in `asString`. It then uses that value in two places: to measure the text with `m_92895_` so it can compute `halfWidth`, and as the text passed to `m_92883_` for drawing. The name only says it is a string. What the reader needs to know is that this is the level text drawn above the entity, so I will call it `levelText`.

In the health-bar code, `wid` holds `ceil((maxBarWidth * health).toDouble() / maxHealth)`. That is how wide the red fill should be, as opposed to `maxBarWidth` (the whole bar) or `xOff` (half of it). The black frame already uses `xOff + 2` on each side, so there are several widths in play. `filledWidth` makes it obvious which one is used for the right edge of the red `drawSolidRect` call. I considered naming it after health, such as `healthWidth`. I chose `filledWidth` because it matches the existing comment about the red fill and describes what the value does in the drawing.

This is only a rename. The expressions, the rounding up, the depths and the colours all stay exactly as they are. Both variables are local, so nothing outside these two functions can refer to them, but I will still search the file to make sure I have replaced every use. No new test is needed beyond confirming that the project compiles and that the labels and bars look the same in game.